Switching accounts freezes the UI. The connectivity check that runs before a switch blocks the main thread until the network probe finishes, so on a slow network the screen hangs. The check should run without blocking the UI, and the existing failure behaviour should stay the same.

Right now `switchAccount` launches on `viewModelScope`, which probably runs on the main dispatcher. Inside that coroutine it calls `runBlocking(Dispatchers.IO)` around `HasConnectionCheck().hasConnection()`. The probe itself runs on IO, but `runBlocking` parks the calling thread until it returns, which here is the main thread. That defeats the point of using a coroutine and can freeze the UI or trigger an ANR on a slow network. Since we are already in a suspending context, `withContext(Dispatchers.IO)` is the natural fix. It suspends instead of blocking, gives back the same Boolean, and keeps cancellation tied to the scope.

The failure path should not change. A false result still sets `switchResult` to a `Consumable` of `Result.Failure(ErrorCode97)` and returns before Loading is posted or the session changes. Once the check suspends, the assignment happens after resuming, which is back on the launching dispatcher. So `.value` is still set from that dispatcher, and I need to confirm `viewModelScope` is main here. The now-unused `runBlocking` import goes. A test with a test dispatcher and a stubbed no-connection check should verify that ErrorCode97 is emitted and no Loading state is posted.